The touch-handling code in the zoom group view manager uses meaningless local names. The child loop variable is `dd`, and the value that bounds horizontal and vertical scrolling is `ddw`. Anyone reading the pan logic has to work out from the comments what these stand for. Rename them so the code explains itself, and update the comments that refer to them. Scrolling behaviour must not change at all: the same bounds, the same accumulation of the largest child size, and the same log output. A matching cleanup of a vaguely named intent variable elsewhere goes along with it.

Today, on touch-down the listener walks the group's children through a variable named `dd` and grows `maxWidth` and `maxHeight` to the largest measured child size seen so far. On a move it computes `ddw` as half the size change caused by scaling: the view's width minus width times `nowScale`, divided by two. That value is positive below 1x and negative above it. It then applies `setScrollX(distanceX)` only when `distanceX` lies between `ddw` and `maxWidth - v.getWidth() - ddw`. After that it reuses `ddw` for the height-based value and checks `distanceY` against `maxHeight` the same way. The logic is fine. The names are the problem: `ddw` reads like "delta delta width", yet it also holds the height value, which makes it actively misleading.

I'll rename the loop variable to `child` and `ddw` to `scaleOffset`. That name fits both axes, so I keep reusing one variable for width and then height rather than splitting it into two. Splitting would be a small structural change that this rename doesn't need. The explanatory comment, including its worked example for width 1000 at scale 1.2, gets the new name too. The comparisons, the out-of-range behaviour that leaves the previous scroll untouched instead of clamping, and the `Log.e` line all stay exactly as they are.

This is a pure rename, so no callers or other files depend on these locals. The related `intent1` → `activityIntent` rename in the broadcast receiver is equally local. A test, if one is added, should pin the existing semantics: with `nowScale` 1.2 on a 1000-wide view, a horizontal distance within the range scrolls, and one outside leaves `scrollX` unchanged.